Saving a file from the app sandbox into shared media storage has two faults. The file descriptor opened for writing is never closed, so it leaks on every save. Also, when the media-store insert fails, the local file is still deleted if deletion was requested, so the user's only copy is lost. The source file should be removed only after a successful save.

The method inserts a row through the ContentResolver to get dbUri, then calls openFileDescriptor on it in "w" mode. It wraps the descriptor's fileDescriptor in a FileOutputStream and copies from a FileInputStream on saveFileNamePath in 1024-byte chunks. The finally block closes both streams but never the ParcelFileDescriptor, so it leaks. After the try, needDeleteLocalFile alone decides whether the temp file is deleted. When insert returns null, that branch skips the copy but still falls through to the delete, destroying data that was never stored anywhere.

I'll keep the descriptor in a nullable variable next to the streams and close it with CloseUtils.safeClose in finally. That way it is released on exceptions too, and closing the stream first does no harm. For the delete, I'll also require dbUri != null. That covers the failed-insert case. I haven't checked whether an exception thrown after insert leaves dbUri set; if it does, the file would still be deleted, and the catch block may need a look. A test should check that a null insert keeps the file and that the descriptor is closed.